Marking a customer call as handled currently fails silently. If the status update does not go through, the call list is still reloaded and redrawn as if it had worked. The user should see a network-failure message instead, and the list should stay as it is.

Right now the click handler calls `updateCallStatus` with the call id and "2". It discards whatever that call returns, and an exception only gets printed. Either way it goes on to call `loadCustomerCalls` and build a new `CustomerCallAdapter`. So a failed request looks exactly like a successful one, and the user gets no sign that the call is still unhandled.

I'll keep the return value in a local that starts as null. Then both an exception and a null response count as failure. On failure I show a short Toast on `owner.activity` saying the action failed and to check the network, and I return before the reload. I'm only checking for null. A non-null response that signals an error in its content would still pass. How `updateCallStatus` reports errors probably needs a look to know whether that matters. A test should pin down that a null result or a thrown exception produces the Toast and skips the reload, while a non-null result still refreshes the list.